The list adapters and the contact picker use raw ArrayAdapter and List types. As a result, every row lookup needs a hand-written cast, and `Schedule.getItems()` hands back untyped items that callers must cast to Contact. A wrong element type only surfaces as a ClassCastException at runtime. The collections and adapters should carry their element types so these mistakes are caught at compile time and the casts go away.

Right now SimpleContactAdapter extends the raw ArrayAdapter and takes a raw List. In getView it casts `getItem(position)` to Schedule. It then casts `item.getItems().get(0)` to Contact to read the name, and the comment there warns that the first item must be a Contact. The root of both casts is that `Schedule.items` is a raw LinkedList and `getItems()` returns a raw List. Nothing stops a non-Contact from being added, so the code relies on convention. I'll make `getItems()` return `List<Contact>` backed by a `LinkedList<Contact>`. I'll parameterise this adapter as `ArrayAdapter<Schedule>` with a `List<Schedule>` constructor argument. Then `getItem` returns Schedule directly, and the Contact cast and its import disappear. The comment shrinks to the real remaining constraint: an empty item list still throws on `get(0)`, and I'm not changing that behaviour here.

I could just add `@SuppressWarnings` and keep the casts, but that hides the problem rather than removing it. Doing it properly touches every raw-typed user. HistoryAdapter, CountryAdapter, ContactAdapter and SettingsAdapter get their element types. ActYourContacts changes `contactList` to `ArrayList<Schedule>` and drops its Contact casts. ContactDialogClickListener loses its casts too. Any caller still passing a differently typed list to these constructors will now fail to compile, which is the point, but I still need to check those call sites. A test should confirm that each adapter renders the same title and name as before for a schedule with one and with several contacts.